The activities still cast every findViewById result to its view type, for example (EditText) findViewById(R.id.tvw) in TextDialogActivity. Those casts have been redundant since findViewById became generic, and they now draw lint warnings and add clutter. I want them gone across the app with no change in behaviour.

In TextDialogActivity the lookups for tvw, tvwFontSize, btnColor and the font Gallery all carry an explicit cast. FolderActivity, FinalActivity, CropActivity and ShapeCropActivity do the same, and ShapeCropActivity also casts the result of the icon dialog's findViewById. With the generic signature, the compiler infers the type from the field or local variable being assigned, so each cast only repeats it. I am dropping the casts and leaving the declared types and the surrounding logic alone.

The one risk is a call whose result is not assigned to a typed target but chained directly, like findViewById(...).someMethod(). In that case inference falls back to View and the call may not compile, so those spots would need to keep a cast. Every lookup here is assigned to a typed field or local, so inference works. It still depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no runtime change to test. A clean compile and a lint pass that no longer reports redundant casts are enough. I should also sweep the other activities and adapters for the same pattern.